When a maximized window is restored from the custom title bar, the restored window can end up partly off the visible screen area. The width and height it actually gets can differ from the remembered ones, so the position bound should respect the real size.

On restore, the click handler in the title bar clamps the stage size to between 100 and the visual bounds' width and height. It then clamps x and y so that restoreX plus restoreWidth, and restoreY plus restoreHeight, stay inside visual. Those position bounds use the remembered sizes, not the size just applied. When restoreWidth is below 100, the stage grows to 100, but x may still go as high as maxX minus the smaller remembered width, so the right edge spills past the screen. The same holds for height. The stage may also apply a width different from the one set, though that needs checking.

The fix is to bound the position by stage.width and stage.height after they are set, so the check uses the size the window really has. I keep coerceAtLeast(visual.minX) and coerceAtLeast(visual.minY) on the upper bound so the range never inverts and coerceIn doesn't throw. A test should restore from a remembered size under the 100 minimum at the far right or bottom and assert that the window stays inside the visual bounds.